Two problems in the search screen's view model. When a user types quickly or changes sorting, several searches run at once, and an older one that finishes late can overwrite the newer results. A failed search also leaves the first-page shimmer or the paging loader showing forever. Separately, if the results list is replaced while an add-to-cart update is in flight, the outcome is applied to whatever product now sits at that position. Only the latest search should affect the screen, a failure should end the loading state, and each cart update should land on the product the user tapped.

Right now `getSearchResults` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one shows either `RESULTS_SHIMMER` (page 0) or sets `pageInfo.isLoading` (later pages), awaits `searchProductsUseCase.execute(params)`, and then acts on the result. Nothing stops two of these from overlapping, so whichever finishes last decides what the screen shows, even if it belongs to an older query or sort order. On `Result.Error` the code only raises `_showGenericErrorEvent`. The view state stays on the shimmer and `isLoading` stays true, so the screen is stuck.

My fix is to keep a single `searchJob` and cancel it before launching the next search. Cancellation alone is not enough, though. From the behaviour of the call, the repository probably catches the cancellation and returns a `Result.Error` rather than rethrowing. If so, the cancelled coroutine would still reach the `when` block and flash a generic error for a search the user has already replaced. So after the use case returns, I check `isActive` and return early if the job was cancelled. I prefer this to debouncing or comparing query strings. Cancelling is what I actually mean, and it also handles a sort change with the same query. I also add the `isActive` import. In the error branch I clear `pageInfo.isLoading`, and for page 0 I move the view state to `EMPTY_SEARCH_RESULTS`, then raise the error event as before. For a failed later page the view state is left alone, so the results already loaded stay visible.

The cart update has a similar staleness problem. The update coroutine finds `updatedItem` in `_searchResults` or `_suggestedProducts` and sets that entry to `UPDATE_WITH_LOADING`. After the update call returns, it indexes the list again with the same number. If a new search replaced `_searchResults` in the meantime, that index points at a different product, or past the end. The fix is to take the product object once, right after setting the loading state, and use that reference in both the success path and the failure path. The existing comment about reusing the same index no longer fits, so I reword it to say the same product is updated. The `isSearchProduct` branches in those paths now do the same thing. I leave them as they are for now rather than widen the change.

Some edge cases still need a look. The `updatedItem == -1` case should be checked against the lookup code above the snapshot, since the snapshot indexes with it directly. A cancelled page-0 search returns without touching state, which is fine because the newer search sets the shimmer itself. A cancelled later-page search also returns early, and it can leave `isLoading` set if the next search is for page 0. I should check how the paginator treats that flag.

Tests should pin down a few things. Two searches are started back to back, with the first use-case call finishing after the second: the final results and state must come from the second, and no error event may fire for the first. A failing page-0 search ends in `EMPTY_SEARCH_RESULTS` with the error event raised. A failing later page clears `isLoading` and keeps the current view state. For the cart, replacing `_searchResults` while the update is suspended must update the original product object, not the entry now at that index.